The discover list fragment, which shows partners or the items in one category with a collapsing header, a filter dialog and a category switcher, does not build against the AndroidX Fragment, RecyclerView, Material, Palette and Glide libraries the project uses. Its lifecycle overrides, adapter and layout-manager calls, dialog calls and image-loading code use short names that match nothing in those APIs. Several callback and response-model method names also disagree with the project's own interfaces. The fragment should compile and keep its current behaviour, so the screen can be built, run and maintained again.

Right now the fragment overrides methods called a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), F(), j(), D() and a(MenuItem). It also calls q(), t(), l() and e(true), and uses types such as androidx.fragment.app.d, androidx.fragment.app.j, androidx.appcompat.app.c, AppBarLayout.c, RecyclerView.n and androidx.i.a.b. None of these names exist in the AndroidX artifacts we compile against. Every @Override is therefore an error, and even without the annotations the framework would never call these methods. I read each one by its role. The Bundle-only one reads arguments, so it is onCreate. The inflater one returns the inflated layout, so it is onCreateView. F() registers the category listener, so it is onResume. j() clears that listener, so it is onDestroyView. The MenuItem one handles android.R.id.home, so it is onOptionsItemSelected.

The calls map the same way. q() is getActivity(). t() is getResources(). l() is getArguments(). e(true) is setHasOptionsMenu(true). The dialog's a(fm, tag) is show, and a(true) is setCancelable. The grid manager's n() and o() are the first and last visible positions, and the adapter's a() is getItemCount. For Glide, the chain becomes Glide.with(context).asBitmap().load(url).into(...), with a SimpleTarget whose onResourceReady receives a Transition. For Palette it becomes Palette.from(bitmap).generate(). The swatch accessor is unclear from its name, so I have to pick one. getVibrantSwatch fits a header colour, and getRgb replaces the colour getter.

Some names are ours, not the libraries'. The fragment must implement the interfaces as they are declared now. That means SwitchListener from the listener package in place of IndexTextListener. It also means onToggle for the connectivity callback, onText for the error-message callback, and onFilter for the filter result. The response models expose getResponse() with getTitle, getSubtitle and getBigImgURL, not getHeader(). NotifyModel offers getListener() for the snackbar event. The network-retry branch has to call a method TribeServiceApi actually has, probably refreshToken. I should check that this still fits the comment about replaying the last request. The Glide import c_2 goes away once the call uses the real class name.

I am doing a straight rename and not restructuring, because the aim is to keep behaviour the same. Moving to viewLifecycleOwner or a newer menu API would mix unrelated changes into a build fix. DiscoverFragment, PartnerDetailFragment and ArtboxDetailFragment share BaseMapFragment and have the same problem. They need the same treatment, for example setArguments in place of g(bundle) in their newInstance factories, so the whole set compiles together.

Some edge cases become live once these are real overrides. getView() is now called by the framework and by library code. It dereferences colorSwatch before the header image loads, and getVibrantSwatch can return null. The existing comment already points at this, and it deserves a careful look. In onCreate, missing arguments still leave tag, categoryId and categoryName empty. categoryName stays static and is shared across instances.

Tests should drive the fragment through FragmentScenario with a tag, categoryID and categoryName bundle. They should confirm that onCreateView inflates the layout, that the arguments land in the fields, and that the options menu is enabled so the home item calls onBackPressed. They should also check that the filter icon shows the dialog on the activity's support fragment manager, and that impressions cover only the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. One more case should load a header image with no vibrant colour to expose the null-swatch path.